The location test service replays GPS points from a CSV file on a background thread, but destroying the service does not stop that thread. It can keep feeding points after the trip manager has been shut down. The CSV reader is also never closed, whether the file ends or a bad line stops the replay. The replay should stop with the service, and the file should always be released.

Right now `init()` starts an anonymous `Thread` and keeps no reference to it. `onDestroy()` only calls `drive.shutdown()` and `super.onDestroy()`, so the replay loop has no way to learn that the service is gone. The `BufferedReader` is a local inside the `try`. Every exit path, whether the end of the file or the catch for a missing file or malformed line, leaves it open. I will store the thread in a `replayThread` field and call `interrupt()` on it in `onDestroy()` before `drive.shutdown()`. The null check covers a destroy that arrives before `init()` has run. Interrupting beats adding a volatile stop flag because it also wakes a thread that is blocked waiting. The loop probably paces itself with a sleep, so the interrupt most likely surfaces as an exception that the existing catch already turns into the end of the replay. I still need to confirm how the loop waits.

For the reader, I will declare it before the `try` and close it in a `finally`. If the close fails, I print the stack trace, the same way the rest of the method handles errors. Try-with-resources would be tidier, but I am keeping the current style.

A test should check two things. First, the thread terminates soon after `onDestroy()`. Second, the reader is closed both after a normal end of file and after a short line that throws.